The block classes in this package are hard to read. Recipe registrations and block setup are full of redundant casts and wrappers: literals like 9 or 263 appear as (int) (9) or (int) 263, recipe grid keys are boxed with Character.valueOf('0'), and some block-bound calls wrap float literals in (float). The noise makes it hard to see which item goes in which grid cell, and it makes reviewing recipe changes error-prone. I want these classes cleaned up so the recipes and registrations read plainly, with the crafting results, ids and harvest settings left exactly as they are.

In this class, load() registers a 3x3 recipe through GameRegistry.addRecipe. Every count is written as (int) (n), and every grid key is passed as Character.valueOf('x'). Further down, a static block calls func_148756_a with (int) 263. All of these casts are no-ops. The literals are already int. The varargs array is Object[], so a plain char literal autoboxes to Character, which is exactly what Character.valueOf produces. The cause is only mechanical verbosity, and it hides the recipe layout. Corners '0', '2', '6', '8' take field_151042_j, the other cells take mcreator_alloftronIngot.block, and the result is a stack of 9.

I'll strip the casts and the valueOf calls and write bare literals. The other option is to collapse the nine distinct keys into fewer symbols, say one key for corners and one for the rest. That would change the pattern strings and the key/value pairs the recipe system parses, so it is a behaviour-adjacent rewrite rather than a cleanup, and I'll leave the structure alone. The same goes for the registration order in the static initializer. The comment there notes it must run after the field initializer, so I only touch the literal.

This is worth doing across the sibling classes too. That covers the Blaze variant, which keeps its axe harvest level, and the LED blocks. There I'd also drop the (int)(0) field initializers and the (float)(0.0F) bound arguments. The lEDwhite recipe uses a three-argument ItemStack with damage value 1, so both ints must stay in place and in order. A test, or at least a manual check, should confirm that each recipe still yields the same count from the same grid, and that the block ids 263, 285, 473 and 475 register unchanged.